The update-check service stores the server's "isUpdate" answer through DeviceInfo2's progress accessors. That name hides what the value actually means. DeviceInfo2 also swaps the download path and the MD5 between their accessors, which makes the download and verification code hard to follow. The goal is accessors that say what they hold, with no change in behaviour.

In CheckUpdateService, the parsed "isUpdate" integer goes into DeviceInfo2.setProgress. The service then reads it back with getProgress, once to decide whether to set "hasNew" and once more to set the flag it returns. OtaUpdater seeds the same field with -1 before checking, then tests for -1 to detect a failed check. The value is an update flag, not a download progress, so I'll rename the field and its accessors in DeviceInfo2 to updateFlag/getUpdateFlag/setUpdateFlag. I'll switch every caller over rather than keep the old names alongside. Here only the two reads and the single write need to change, and the 1/-1 comparisons stay the same.

In the same pass I'll fix the crossed getDownloadPath/getFileMd5 pair in DeviceInfo2. Its callers in OtaUpdater and ApkDownloadTask have to be flipped at the same moment. If they aren't, the URL and MD5 end up swapped. A test should check that the round trip through each accessor returns the stored value, and that an "isUpdate" of 1 still sets "hasNew".